In the file browser, picking a favorite group from the favorite-group menu leaves the menu panel open. In the other places that host this group menu, choosing a group closes the panel. The file browser should close it too, so the behavior is consistent and users don't have to dismiss it by hand.

In FileBrowserFragment, the favorite-group menu is wired up with an adapter, mFavoriteGroupDelegate as its popup-list listener, and the fragment as its main bottom bar listener. A favorite listener is also set on the delegate. Nothing reacts when a group choice completes, so mFavoriteGroupMenu stays on screen. The comment I'm adding says the other hosts close the panel on selection, and I should confirm they do that through the delegate's bookmark listener.

The smallest fix is to give the delegate a bookmark listener that calls mFavoriteGroupMenu.dismiss() and ignores the file and bookmarked arguments. I would rather not put dismissal inside the delegate itself, because some caller might want the panel to stay open. I still need to check that the delegate calls this listener exactly once per choice, and that it does not fire when the menu is already dismissed or after the fragment view is gone. A test should choose a group and assert that the menu closes, and also check that the existing favorite listener still runs.